Traffic events and roadwork are drawn on the map the same way: a road sign marker for each point, a 2dp line with round caps, a semi-transparent filled area with an outline, and clusters showing the sign of their most important item with a count. Today the traffic overlay and the roadwork overlay each carry a full copy of this code, which has to be kept in step by hand. Make the two overlays share one implementation, so that a change to sign, cluster, line or area drawing reaches both, while the map looks and behaves exactly as it does now.

TrafficOverlay extends MixedOverlay<Traffic> and contains all of its own drawing. It passes a MIN_CLUSTER_SIZE of 4 to the superclass and keeps its own ZIndexSelector. getMarkerOptions builds a centre-anchored marker whose icon comes from the icon selector and whose z-index is derived from the sign resource. getPolylineOptions draws a geodesic 2dp line with round caps in Traffic.getColor. getPolygonOptions fills the area with that colour at the TRANSPARENCY_MASK alpha and outlines it 2dp in the full colour. The private TrafficIconSelector is a CachingIconSelector. It keys a single event as "icon/" plus its sign and a cluster as "cluster/" plus the cluster sign and the count. It falls back to roadsign_information when the sign is -1, and for a cluster it takes the Collections.min item and uses that item's cluster sign, or its own sign if the cluster sign is missing. RoadworkOverlay repeats all of this nearly line for line, differing only in the entity type and the getters it calls.

The duplication exists because the code reads the colour and the two sign IDs straight off Traffic or RoadWork. Those three values are the only real difference between the overlays, so I'll pull everything else into a package-private abstract RoadSignOverlay<T> between MixedOverlay and the two concrete overlays. That class takes over the constant 4, the ZIndexSelector, the marker, polyline and polygon options, and a RoadSignIconSelector. It leaves three package-private hooks: getColor, getIconnameResourceId and getClusterIconnameResourceId, where the last two return -1 when there is no sign. TrafficOverlay then only forwards to entity.getColor() and the two Traffic sign getters, and its constructor drops the cluster-size argument.

There are two alternatives I considered. Putting this in MixedOverlay would force the road-sign look onto its other subclasses, which probably draw differently. Adding a shared interface for the three getters on the model classes would avoid the hooks, but it pushes a map concern into the model and touches classes I don't need to touch. The hooks keep the models as they are and make each overlay's differences explicit. The type bound becomes T extends GeoPointAbstractEntity<T> & MixedOverlayable, which provides getLatitude, getLongitude and getPositions and satisfies MixedOverlay.

Collections.min in the shared selector needs T to be Comparable. It works today for Traffic and RoadWork, so I still need to confirm that GeoPointAbstractEntity<T> brings that with it, or the generic code won't compile. The fallbacks have to stay exact: -1 becomes the information sign, a missing cluster sign becomes the item's own sign, and an empty list becomes the information sign. The z-index still uses the raw resource ID, including -1, just as before. Each overlay builds its own selector instance, so the cache keys don't collide between traffic and roadwork.

TrafficOverlay keeps the parts that are specific to traffic. That means LOG_TAG, END_CAP_SUFFIX and the code that adds the end marker for a bidirectional line, which is why GoogleMap and Marker stay imported while the bitmap, options, util and collection imports go. The Javadoc on the colour hook keeps the red-current, grey-later note. RoadworkOverlay gets the same treatment with its red-for-areas colour note. Anything that relied on the inner selector class names would break, but those classes were private, so probably nothing does.

A test should pin down the unchanged output for both overlays. Marker options should have anchor 0.5/0.5, the entity position and the z-index for its sign. Lines should use the entity colour with round caps, and areas should be filled at the masked alpha with the full-colour stroke. For the selector, it should cover the single and cluster keys, the information-sign fallback for -1, the cluster sign coming from the most important item, the own-sign fallback, and clustering still starting at 4. For traffic, the end-cap marker keyed with "/endcap" should still appear.